In the download list entry, the private helper that picks the icon for a download's state is called `layoutBottom`. That name says nothing about what it does, so anyone reading the constructor or the paint code is misled. It should carry a name that says it returns the icon for the model's current state. Behaviour must stay exactly as it is.

In `Link`, the helper `layoutBottom()` switches on `model.getState()` and returns one of the `listIcons` entries, for example index 2 for state 1. It does no layout. The constructor calls it to get an initial `ImageWidget`. `paintContent` calls it again on every paint, so the icon follows the model's state. The name `layoutBottom` points readers toward layout code that isn't there. I'm renaming it to `stateIcon` and updating both call sites. The switch body stays as it is. The method is private, so nothing outside this class can reference it.

This goes with renames of the same kind elsewhere: `owner` to `textLabel` in `IconPanel`, and `scrollBar` to `lyricPanel` in `CaptionBar`. A test should confirm that the drawn icon per state is unchanged, and that changing the model's state between paints still changes the icon. I'm not changing anything about paint timing.